The coroutine lambda classes in MediaComposerFragment, such as the add-yours observer, pack-selection and activity-result lambdas, take and return a continuation typed with an opaque name, `_0fw`. It says nothing about its role, which makes the code hard to read and maintain. That type should carry a descriptive name everywhere it is used.

Every suspend-lambda class nested under MediaComposerFragment follows the same pattern. Its constructor takes a `_0fw completion` and passes it to `super(2, completion)`. Its `create(Object value, _0fw completion)` override builds a fresh instance with the captured fields and returns it as `_0fw`. The name hides what the type is: the continuation handle a lambda is created with and resumes through. I am renaming it to `LambdaContinuationHandle`, which describes that role, rather than adding a wrapper or alias, so the signatures say what they mean with no extra indirection. The other opaque names here (`_0g1`, `_0gs`, `_0MW`) are left for now to keep this step a pure rename of one type.

Because it is only a rename, the behaviour stays identical. The captured fields, the argument order to the constructor, and `super(2, completion)` are all unchanged. The type declaration and every importer have to move together, including the `onViewCreated`, `onPackSelected` and `onActivityResult` lambdas and files beyond this fragment. A missed import would break the build. I will grep for any remaining `_0fw` reference. Compiling the whole project, plus existing tests that launch these lambdas, should confirm that `create` still returns a working continuation.